Choosing offline work from the dialog only tests the connection and then stops, so nothing is synced unless the user starts it again. It should test the connection and then go straight on into an automatic sync under the same progress dialog. The barcode search in the item list also matches against item details rather than the barcode, so it finds the wrong rows. The single-tax-id update also has to keep working after the migration helper's tax update was reworked.

Right now the offline-work case shows a ProgressDialog and hands it to a ConnectionCheckThread, which owns dismissing it. That thread only checks the connection, so the user gets a test with no sync after it. I want to start a SyncThread in SyncMode.Auto instead, passing the same dialog plus the owner and a trailing 1, with the sync thread testing the connection first. Then there is one dialog and one background thread, not two threads handing off between them. I still need to confirm that SyncThread dismisses the dialog on every path, including a failed connection test, and what the trailing argument means in its constructor.

In the fallback search, when index is -1, the loop over adapter7.rows compares value2 with di.details, yet the value is a barcode. Switching to di.barcode is the fix, and null rows stay skipped. For the tax case, MigrateBilling no longer offers updateTaxIdTaxIdlist, addTaxId or runThreadUpdateTax, so I clear pendingTasks, queue the one taxId and run the tasks, which keeps the "only this id" behaviour. Tests should check that a barcode substring selects the right row, and that only the chosen tax id gets processed.